The bridge `TextStyle.Companion.create` only honours `textDecoration`. It silently drops the color, font size, letter spacing and background that callers pass in. Styled text then renders without those attributes. Callers need every argument applied, following the same default-mask rules as the other bridges.

Right now `create` looks only at bit 12 of `mask`. If that bit is set it returns `style` untouched; otherwise it returns `style.copy(textDecoration = textDecoration)`. The `color`, `fontSize`, `letterSpacing` and `background` parameters are accepted but never read, so any caller relying on them loses those values. Rewriting the body to check each mask bit by hand would duplicate the default-argument logic and risk getting the bit positions wrong. So I'll forward every argument unchanged, in order, to the existing `TextStyle.a` helper imported from `A0.a`, which probably implements the full copy-with-defaults behaviour. This matches how the padding and coroutine `launch` bridges now hand off to their own helpers instead of decoding masks inline.

The name `A0.a` is unclear, so I still need to confirm that its parameter order matches this signature exactly. That includes the three unused slots and `unusedRef`. A test should build a base style, call `create` with masks that clear and set individual bits, and check that each attribute is either taken from the argument or left as in `style`. Bit 12 must still leave `textDecoration` alone.